When a QQ or Weibo user signs in with a phone number that isn't registered yet and creates a new account, the app treats them as a WeChat user. The server is always told the registration came from WeChat, and the openid is saved locally as a WeChat openid. New accounts should record the real login source, both on the server and in the stored user, so later QQ or Weibo logins match correctly.

Right now CreateWXAccountFragment builds the registOthers request with registType hard-coded to "1". On success it always calls setWx_openid with the openid. The only inputs it gets from WxAccountActivity are the ViewSource, openid, avatar, nickname and mobile. Nothing tells it which provider the identity came from. BindOpenIDActivity already has a registType when it launches the activity, but it doesn't pass it along. So a QQ user gets registered and saved as WeChat. The existing login test for the QQ path should then show qq_openid unset and wx_openid filled in.

The fix carries the type through the same bundle-and-getter route the other fields use. BindOpenIDActivity puts it under "type", WxAccountActivity exposes it, and the fragment reads it beside the others. The fragment sends that value to the server instead of the constant. When saving the user, it maps "2" to setQq_openid, "3" to setWb_openid, and anything else to setWx_openid. That keeps WeChat as the fallback if the type is missing. The request itself would send a missing value as null, so I should check that every caller of BindOpenIDActivity sets registType.

I also want the test for the QQ path to check the in-memory user and the SharedPreferences under UserUtil.FILE_NAME. In both places qq_openid should equal the openid and wx_openid should stay empty.